MainActivity's action that makes it forget a shared video, once the Create screen has taken it, lives in the androidx.lifecycle package under the opaque name i0_2. It should sit with the app's own code under a name that says what it does, so readers can follow it.

Today ContentLambda imports androidx.lifecycle.i0_2 and, inside the Compose content, remembers a new i0_2(mainActivity, 5). A new instance is built only when composer.changedInstance(mainActivity) reports a change or rememberedValue() returns Composer.Empty; otherwise the stored instance is reused and cast to Function0 as consumeShared. The class is MainActivity's own action. Kind 5 means the shared video has gone to the Create screen and should be forgotten. It sits in a library package, and its name says nothing about what it does, which makes this code hard to read.

I plan to move it into app.clips as ClearSharedUri, keeping its fields and the (MainActivity, int) constructor as they are. That keeps the change small and leaves the remember logic, and the kind 5 argument, alone. ContentLambda is probably in the same package, so the import goes away, and the comment about when a new instance is created needs the new name. Other callers that construct i0_2 with different kinds still need a look. A test should pin down that consumeShared, after the move, still clears MainActivity's shared URI for kind 5.